The accessor for the signed-in user is named `getUser_2`, and the user's mobile setter is spelled `setMoble`. Both names are confusing at every call site, across the settings, login, register, profile and test code. Give the accessor and the setter clear, conventional names so the account code reads plainly.

Today `Application.getUser_2()` returns the single `User` held by the application. It is called everywhere: logout and mobile masking in SettingModel, login and token storage, registration, profile updates, `User`'s own static getters, and the tests. Why the name has a `_2` suffix is unclear, and it wrongly hints that a second user might exist. `User.setMoble` is a plain typo. `App.popupAlhpa` is misspelled in the same way and is worth fixing alongside. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I would rather rename them outright.

Every caller has to follow in the same change, or the build breaks. That includes AuthModel's call to `setMoble` and the `popupAlhpa` field, which is defined in another module and still needs a look. Behaviour does not change. `updatemobile` still masks only non-empty, all-digit numbers of at least 11 characters. The existing tests cover login, logout and mobile reads through the renamed accessor, so they only need the same rename to compile and pass.